On the chat tab, tapping a suggested prompt does nothing, and on the experts tab, tapping an expert card does nothing either. A tapped suggestion should open the chat screen with that suggestion's text ready in the input. A tapped expert card should open a chat with that expert, titled with the expert's name. Both are main ways into a conversation, and right now they are dead ends.

Today RecommendAdapter.RecommendClickListener and ExpertAdapter.ExpertClickListener declare no methods. The click listeners in d_2 and b have no case for a recommendation row or an expert card. So a tap reaches nothing. I'll give each interface a single method, onRecommendClick(RecommendItem) and onExpertClick(ExpertInfo). I'll add a case in each dispatcher: 6 in d_2, 5 in b. It reads the holder's binding adapter and position, then passes the item at that position to adapter.listener. I'm using the binding-adapter position and not a position captured at bind time, so a tap after the list changes still picks the right item. The existing fragment-bound callbacks, EventRouter and TypedCallback, implement the new methods. For a recommendation, EventRouter calls ChatAndMessageActivity.startWithSample with the item's description and source "chat_fragment". For an expert, TypedCallback calls startWithExpert with an empty text, the ExpertInfo and "expert_fragment", using the target fragment's activity. I still need to confirm that those callbacks are the ones set as the adapters' listeners, and that cases 6 and 5 are the type values the view holders use.

The test in ChatAiTest should start ChatAiMainActivity. It then waits for rv_commend to have children, clicks the first one, and checks that the next started intent carries "main_sample" equal to "Translate a sentence into another language". Next it waits for ll_guide_text, clicks the first expert, and builds ChatAndMessageActivity from the started intent. Finally it checks that tv_chat_title reads "Language Expert". That covers both paths from tap to screen.